Three application-wide singletons in the app component (the login/billing use case, the Amplitude logging setup use case and the consent dialog controller) are built through their own separate factory classes. Other factory classes in the same package, which take the same dependencies, now build these same types. Having both sets invites drift and confusion about which factory is real. The component should build these three objects through the factories the package now uses for them. Each should still be created once and shared, with the same dependencies, so behaviour does not change.

Today the component sets up appLoginBillingUseCaseProvider, amplitudeLoggingSetupUseCaseProvider and consentDialogControllerProvider. Each is a DoubleCheck around a dedicated factory named after its product: AppLoginBillingUseCaseFactory, AmplitudeLoggingSetupUseCaseFactory and ConsentDialogControllerFactory. Across the package, WebAuthSessionFactory is being changed to implement Factory<AppLoginBillingUseCase>, PromoTrackerFactory to Factory<AmplitudeLoggingSetupUseCase>, and OnboardingFlowFactory to Factory<ConsentDialogController>. Each keeps the same number of providers the component already passes. The component should depend on those factories, not the product-named ones.

The swap is one for one and keeps the argument lists as they are. The login use case still gets provideSettingsProvider, billingManagerProvider, attributionProvider2 and commonPreferencesProvider2. The Amplitude setup still gets configHelperProvider, amplitudeProvider and delayedAmplitudeAnalyticsProvider. The consent controller still gets rateUsDialogControllerProvider and commonPreferencesProvider2. The declared provider types inside these factories have different names from the bindings passed in, for example WebAuthBridge and AdService for the login factory. So I still need to confirm each passed provider is assignable to the declared one; the compiler will show any mismatch. Keeping the order also keeps the existing comment about appLoginBillingUseCaseProvider true: it must come after attributionProvider2 and billingManagerProvider.

The DoubleCheck wrapping has to stay. The WebAuthSessionFactory and PromoTrackerFactory comments say the Singleton scope is metadata only and get builds a new object each call. Sharing comes only from the memoizing wrapper here, so dropping it would quietly give every consumer its own instance. The component fields and the imports of the three product types keep their names. Only the three factory imports change. Other places need the same treatment. The minimized-tabs and successful-dialog injectors are moving to PromoAdsModelFactory and to PromoNavigatorFactory with CommonPreferencesHolderFactory. The old product-named factories probably have no users left after this, and I should search for any remaining references before deleting them.

A test should check that the component still builds. It should also check that each of the three providers returns an instance of the expected type, and returns the same instance on repeated get calls. That last check holds the singleton behaviour in place now that the factories themselves are unscoped.